At startup, Spring Boot sets up its default in-memory user and logs a generated password, even though sign-in here goes through the SM_USER header from the single-sign-on agent. That stray user and password are confusing and misleading. The application should start without creating them.

UserManagementApplication is a plain @SpringBootApplication that scans "gov.va.med". Sign-in relies on pre-authentication: a RequestHeaderAuthenticationFilter reads the SM_USER header. Spring Boot's UserDetailsServiceAutoConfiguration backs off only when it finds an AuthenticationManager, AuthenticationProvider or UserDetailsService bean, among others. The header setup probably registers none of these as beans, so Boot adds its own in-memory manager with a default user and prints a generated password. That user does not belong to our sign-in model.

I could register a dummy UserDetailsService bean to make it back off, but that is indirect and easy to misread. Excluding UserDetailsServiceAutoConfiguration on the annotation states the intent plainly. I still need to check two things in the security configuration: that nothing injects the auto-configured UserDetailsService or InMemoryUserDetailsManager, and that the pre-authenticated provider is wired on its own. A context-load test should confirm the app starts, that no InMemoryUserDetailsManager bean exists, and that a request carrying SM_USER still authenticates.